The picture edit screens hard-code raw integer resource IDs for their layout and their Glide placeholder image. These numbers are opaque and break silently whenever resource IDs are regenerated. The screens should reference their layout and placeholder through the generated R constants.

Right now PictureEditActivity2.getLayoutId returns the literal 2131427531. The Glide call for iv_picture_bbfx_yuantu passes 2131492871 to placeholder. These values only match real resources for as long as the build happens to assign those exact IDs. Adding or removing a layout or mipmap can shift them, and then the activity inflates the wrong layout or shows the wrong placeholder with no compile error. The same file already uses R.id lookups for its views, so switching to R.layout.activity_picture_edit2 and R.mipmap.ic_picture_placeholder fits the existing style. It also makes the compiler check that those resources exist.

PictureEditActivity has the same problem: its layout literal 2131427535 and the same placeholder literal 2131492871. It should get the matching fix, and I'll search the project for other bare 2131… literals. I still need to confirm that the resource names exist under exactly those names. A quick test should launch each activity and check that the expected views inflate and that the placeholder drawable resolves.